The Zodiac Match result screen shows the wrong pictures and sometimes no result at all. When the pair is found in reversed order, the names are swapped so the user's sign comes first, but the two sign images are not, so each name sits over the other sign's picture. Birth dates in a sign whose range crosses the new year are never matched to that sign. Sign images sometimes stay blank because they are not ready when the result is drawn. The screen should show correct, matching names and images for every sign and every pair order.

In the result flow of ZodiacResultActivity, a stored match is looked up by its "A vs B" string. When it only matches in reverse, firstZodiac and secondZodiac are taken from index 1 and index 0, so the user's display name comes first. But firstZodiac2 and secondZodiac2, which updateZodiacImages receives, are still read from index 0 and index 1. That is the string's own order. So in every reversed match the images are crossed with the names. The fix is to read the image names in the same swapped order as the display names, and to update the comment so it says the images follow the names.

The date check has a separate fault. It returns true when dob equals endDate. Otherwise it needs dob to be after startDate and before endDate. For a range that crosses the new year, endDate lies before startDate, so no date can be both after the start and before the end. That sign can then only match on its exact end date. When endDate is before startDate, the test should be dob after startDate or dob before endDate. Otherwise it keeps the existing and-condition. The end-date equality check above it stays as it is. DiscoverResultActivity has the same kind of inclusive range test, so it needs the same wrap handling. Otherwise the two screens would disagree about which sign a birthday belongs to.

loadZodiacImages fills the image map on a thread from Executors.newSingleThreadExecutor. Its own comment admits that updateZodiacImages can only set images for signs already in the map when it runs. That is a race, and it explains why pictures sometimes stay blank. I could have the loader call updateZodiacImages again when it finishes, or make the result block wait for it. But reading the cached data and parsing the JSON is probably cheap. Running that block directly, so the map is full before the posted result block uses it, removes the race without adding more coordination. I still need to check which thread calls loadZodiacImages, so the file read does not become a noticeable stall.

Several references in this file are unclear and do not clearly resolve to anything: the c.OnBackPressedCallback import, S.b_2.a for the description text, and u5.h_2.f for the speech string. I am replacing them with androidx.activity.OnBackPressedCallback, with androidx.core.text.HtmlCompat.fromHtml using flags 0 for the short and long descriptions, and with Kotlin's trimIndent on the combined text. This happens in both places that render a result. The spoken text is still the short description followed by the long one.

There are edge cases to keep in mind. The swap must apply only in the reversed branch. In the direct branch, updateZodiacImages is already called with firstZodiac and secondZodiac, so it stays consistent. For the wrapping range, the dates are parsed within a single year, so "before end" and "after start" each cover one side of the year boundary. I also need to confirm that a date on the start day is still accepted through the existing equality handling.

A Robolectric test should pin down the following. A reversed pair shows each name next to its own sign's image. A birth date in the middle of the new-year-crossing range resolves to that sign, and so does a date just before the year end. A date outside the range is rejected. After the result appears, both image views are set without waiting on a background thread. The description views should render the HTML as formatted text, and the speech text should be the short description followed by the long one.